The tile map hard-codes the game window size as 800 by 416 pixels. It uses these numbers to compute the scroll limits and how many rows and columns to draw. If the window size changes, the map would clamp scrolling wrongly and draw too few or too many tiles. The map should follow the window's actual dimensions from one source of truth.

In the TileMap constructor, minLimitX and minLimitY are set to the view size minus the map size in pixels, using the literals 800 and 416. columnsToDraw and rowsToDraw divide those same literals by tileSize and add DRAW_OFFSET. The numbers are repeated, and the Italian comment also spells out 800x416. Any change to the window dimensions would silently desync from the map. The window's width and height already exist as Gwindow.WIDTH and Gwindow.HEIGHT, so I'll reference those rather than adding new constants in TileMap. I should check that they are integers, because the integer division for columns and rows must keep its truncating behaviour. I also need to confirm they still equal 800 and 416, so current output stays identical, for example 27 columns and 15 rows with 32-pixel tiles.

maxLimitX and maxLimitY keep their default of 0. The same cleanup is probably worth doing for other magic numbers, like the kunai count in Player. A test should assert that the limits and the draw counts match the values computed from the window dimensions.